Renaming a node in the messenger user tree that does not hold a user or role, such as a group or folder node, fails when the edit is committed. Committing such an edit should simply return the new text, and user or role nodes should still have their names updated.

Right now getCellEditorValue calls editingObject.setName unconditionally. Its comment says editingObject must already be set, but getTreeCellEditorComponent never assigns it. For a node whose user object is not a SecurityEntityModel, the method only logs the current node, so editingObject is either null or still left over from an earlier edit. The first case throws a NullPointerException on commit. The second renames the wrong entity.

I'll fix this where the editor is set up for each edit. editingObject is reset to null at the start of getTreeCellEditorComponent. It is assigned only when userObj is a SecurityEntityModel, reusing the instanceof check that already exists. getCellEditorValue then guards the setName call with a null check and returns the text either way. I prefer this to a try/catch around setName, because it also stops a stale entity from a previous edit being renamed. A test should edit a non-entity node and confirm there is no exception and no change to a prior entity, then edit a user node and confirm its name is updated.